The advertisement query code is harder to read than it needs to be. The column list in the select is split into many separate one-word string literals joined with +, and similar needless ceremony appears elsewhere. I want it tidied, with no change to the SQL or behaviour.

In execute, the select for ZCAdvertisement builds its column list by concatenating "Keywords,", "HitCount,", "StartTime,", "EndTime,", "LinkTarget," and "AddTime " as separate literals. The compiler folds them into one constant anyway, so the splitting adds nothing and makes the column list harder to scan. I'll merge them into a single literal. The one thing to get exactly right is the text: commas in the same places and the trailing space after AddTime kept, so that "from ZCAdvertisement" still joins correctly. Everything from "select ID" onward must produce the same string.

The same cleanup applies to AdvWeightStrategy.getAdvertises. It assigns the query result to a local only to return it on the next line, so I'll return the query directly. I'm not touching the parameter handling or filtering here. A quick check that the generated SQL string is byte-for-byte what it was before is enough. Existing tests of the advertise endpoint should pass unchanged.